The audio-combining service uses terse or misleading local names. There is a single-letter `f` for each source file while summing sizes, `p` for the progress percentage, and `readVideoSampleSize` for the byte count of an audio sample read from the extractor. Anyone reading the merge loop is led to think it handles video. I want these locals to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

The service now sums `totalSize` by building a `File` called `f` for each entry in `audios` and adding its length when it exists. The merge loop stores the result of `extractor.readSampleData(buffer, 0)` in `readVideoSampleSize`, checks it against zero to end the loop, and copies it into `bufferInfo.size`. The progress broadcast computes `p` as `progress * 100 / totalSize`, caps it at 99 and puts it under the "percent" extra. None of this is wrong, but `readVideoSampleSize` in an audio-only service reads like a copy from video code, and `f` and `p` tell the reader nothing.

I'll rename them to `file`, `sampleSize` and `percent`. These are purely local renames, so no signatures, extra keys or logic change. The intent key stays "percent". The 99 cap stays. The existing division by `totalSize` also stays as it is, including its `ArithmeticException` when the total is zero. I'm not touching the allocation or the loop condition. I'm doing the same kind of cleanup in the related services and helpers so names are consistent. That includes the draw-note combine service, where `wavFile` is misleading for non-wav entries.

I'll check that the new names don't shadow any field or outer variable in these methods, `file` especially, since nearby code may already use it. A test only needs to pin down unchanged output. The combined file and the sequence of "percent" values for a known set of inputs should be identical before and after, including the cap at 99.